Screens that request data from the server pass bare integers such as 3 or 7 as the message id. Readers cannot tell which request each number means, and the same id is repeated across many files. Each request kind should be referred to by a readable name from one shared place.

ConversationCategoryListActivity builds a WebserviceMess, calls setMessId(7), sets the level as data, and runs ServerDataController on the thread-pool executor. The 7 means "all speaking/conversation categories for a level". ConversationDetailActivity sends the same request with the same literal, and only a comment explains it. Other screens do the same with 1 through 8. Several of them, including RecorderActivity, PracticePhraseActivity, ListeningTestActivity and PharseBookActivity, repeat 3. If an id ever changes, every copy has to be found by hand.

I'll use named constants in com.mivavo.learningkorean.common.Def. Here 7 becomes MESS_ID_GET_ALL_LIST_SPEAK, and this file needs the Def import. An enum would be tidier, but setMessId takes an int, and the controller probably switches on the raw value, so int constants keep the wire values unchanged. The real risk is a wrong mapping. A test should assert each constant's value (SPEAK = 7, SPEAK_TOPIC = 8, and so on) and check that this screen still sends 7 with the level.